Several test classes repeat the same "open the home screen, tap a game, start its detail screen and wait until it shows" sequence, each written slightly differently. The play-screen test taps the list item without first scrolling or laying out the RecyclerView, so the view holder for position 2 may not exist. The tests should share one reliable way of reaching a game's detail screen.

Right now `openFirstGame` in the play test finds the home RecyclerView, calls `findViewHolderForAdapterPosition(2)` and clicks it straight away. It then builds `GameDetailActivity` from the next started intent and waits for `game_detail_view` to be shown. `SupportTest.openDetail` does the same with an anonymous Callable. `AccountTest.tapOnDetail` repeats the build-and-wait steps. GameDetailTest already has a `tapGame` that scrolls to the position, measures and lays the list out at 1000 by 4000 before clicking. Without that step, the holder can be null when the item is not laid out in the test environment.

I'll move `tapGame` and `showDetail` from GameDetailTest into `AppTestBase` as protected static helpers. `showDetail` will use an explicit Callable rather than a lambda, in case some modules lack lambda support. Then the play test, SupportTest and AccountTest all call `showDetail(tapGame(startHome(), 2))` or `showDetail(intent)`. This drops the now-unused RecyclerView and GameMainActivity imports in the play test. GameDetailTest keeps its `start` helper. The tests should still reach the detail screen and find `game_detail_play_view` clickable.